The place and class picker's view model has two lifecycle problems. First, it starts observing the shared place picker state with observeForever and never stops, so each screen instance stays attached after it is gone. Second, reverse geocoding of the current location runs on the main thread and can stall the UI. Both should be fixed so the picker neither leaks nor janks.

In the init block of PlaceAndClassPickerViewModel, a StorageDomainObserver is created as a local value and passed to placePickerHelper.placePickerState.observeForever. Because it is only a local, nothing can ever remove it. The helper probably outlives the view model, so every view model instance and its observer stay referenced after the screen closes, and they keep reacting to state changes. The fix is to keep the observer in a private property and remove it in onCleared before calling super. The init order stays the same: refreshStorageDomains runs before observing, because observeForever may deliver the current state right away, during construction. A lifecycle-aware observe is not an option here, since a view model has no LifecycleOwner.

The second issue is in the location callback. When isWaitingForLocation is true, it launches on viewModelScope, which uses the main dispatcher, and calls geoCoder.getFromLocation directly. That is a blocking, possibly network-backed call. I'll wrap just that call in withContext(Dispatchers.IO) so the handling after it still runs on the main thread where LiveData is updated. Injecting a dispatcher would make this easier to test, but Dispatchers.IO keeps the change small. Tests should check that clearing the view model detaches the observer, so later placePickerState emissions no longer reach it. They should also check that a location with no geocoder result leaves the search area unchanged but still clears the waiting flag.